The view binding class for the "my activities" fragment does not compile. Its bind method looks up child view IDs through `R.Id`, but Android resource IDs live in the lowercase `id` class. The binding must resolve the list view flipper, the no-connection footer and the header so the fragment can be built and inflated again.

In `FragmentMyActivitiesBinding`, the static bind logic assigns each required child's resource ID to `id` inside the `missingId` labeled block. It then calls `ViewBindings.findChildViewById` and breaks out if the view is null. Three of those assignments reference `R.Id.fragment_my_activities_list_view_flipper`, `R.Id.fragment_my_activities_no_connection_footer` and `R.Id.my_activities_header`. Generated `R` classes expose IDs under the lowercase nested class `id`, so `R.Id` probably does not resolve, and the file fails to compile. The fix is to use `R.id` in each lookup. I leave the surrounding control flow untouched, including the nested `LayoutNoNetworkFooterBinding.bind` call.

Other generated bindings probably carry the same casing mistake, so I need to search the project for `R.Id.` and fix every occurrence the same way. A simple test is that the module compiles. Beyond that, binding the fragment layout should return non-null views for all three IDs rather than reaching the missing-view path.